GifView's constructor opens the raw GIF resource stream, decodes it and never closes it, so every GifView that is created leaks an open resource stream. The stream should be closed once decoding ends, and this should hold whether decoding succeeds, returns null or throws.

Right now the constructor passes context.getResources().openRawResource(DrawableIds.gifAnimation) straight into Movie.decodeStream and keeps no reference to the stream, so nothing can ever close it. The comment about a null result still holds. A null movie only means onDraw draws the background, and that path needs no change. The resource handle is the only problem, and every new GifView leaks one more.

I'll keep the stream in a local, decode it inside try, and close it in finally so it closes even when decodeStream throws. The close can throw IOException. The movie is already decoded by then, so I'll swallow that exception and not let it escape the constructor, since the constructor doesn't declare any exceptions. I could use try-with-resources instead, but it would need an extra catch for the close exception anyway. A test should check that the stream is closed after construction, on success, on a null decode and on an exception.